The reader's notes feature does nothing. Long-pressing a word selects nothing. Saving a note or highlight stores nothing and marks nothing on the page. Tapping an existing note does not bring it up. Copy and Share from the selection popup have no text to use. Choosing a note in the notes list does not open the book at that note.

Readers should be able to:
- long-press a word to select it, then copy or share it, or attach a note to it;
- find that notes persist per book and stay marked in the chapter across sessions;
- tap a marked note to see or edit it, with TalkBack users getting the comment navigation bar;
- jump from the notes list straight to the note.

Today the page view only has placeholders for the whole notes path. `insertHighLightInfo`, `updateHighLightInfo`, `copyToClipboard`, `shareSelectedText`, `leaveSelectMode` and `openHighlightedLocation` have empty bodies. `getCommentForID` and `getHighlightedText` return null. The script bridge carries no message about a selected word or a touched note, and `runScript` has no case for code 3. So EpubReader's long-press and note flows reach the view and stop there. The activity already reads `commentTouchedIDSiblings`, `write_page` and the selection indices. I have to fill those in from the page.

I let the page find the word rather than using the WebView's own text selection. The chapter's words already carry numeric span ids, and notes are keyed by those ids as a CSV like ",a,b,c,". Code 3 runs `IDEAL_SCRIPTS_GetSpanAt`. The page answers through a new bridge call with the span as JSON plus its box in page pixels. I scale that box by `javaWidth/jsWidth` (falling back to 1 when `jsWidth` is not positive) so the pin arrows land on the view. If the page answers JSON null, parsing fails. I treat that as "nothing here", reset EpubReader's state machine and return, so a long press on blank space does not leave the reader stuck. For now the selection is the one reported word: start and end both take its id.

A long press sent while a chapter is still loading or reflowing would ask a half-ready page. So `initialised` and `jsFinished` set `EpubReader.longPressValid` to true. Probably the activity clears it when it starts a load; that still needs a look.

Saving a note does two things. First it inserts a `highlight_info_table` row with the book folder, current HTML file, title, ids CSV, comment and selected text. An empty comment is stored as "HighLight", matching what the note box's save button keeps. Then it tells the page to mark those ids and save itself. The page sends back its HTML and I write that over the chapter file, so the marks survive reopening without replaying the database. Writing is guarded by `write_page`, which is cleared on use, and is skipped when the book has a decryption key, because a decrypted page must never reach disk.

Opening from the list loads the chapter with a "#ideal_note_<id>" hash; the page is expected to keep each note's anchor under that name. Touching a note sends back its ids, any element id, the touched element id and the comment. It clears the selection indices and shows the notes box, or the comment nav bar when `Utils.talkbackServiceRunning`. `getCommentForID` then looks the row up by ids CSV and `epub_name`. `leaveSelectMode` hides both arrows, drops the span, indices and note fields, clears the page highlight, and resets the state machine.

Elsewhere, EpubReader's delete path has to pass `savedCommentForID` rather than the box's current text, and follow `IDEAL_INTERFACE_ClearMarkedIDs` with a save so the file loses the mark too. Tests run under Robolectric, where no script executes, so they answer for the page through the bridge. They should pin down:
- the inserted row and the "HighLight" default;
- that the mark-and-save script is issued;
- that clipboard and share get the selected word;
- that a null span resets state;
- that `leaveSelectMode` clears everything;
- that `savePage` writes only once per `write_page`.